The toggle listener that hides or shows the top, middle and bottom text views casts every found view to TextView, including where it only calls setEnabled and setVisibility. Those methods belong to View, so the casts are redundant. They add noise, and linters and the IDE flag them as warnings. Please drop the unneeded casts so the listener reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same enable, text and visibility changes for each toggle state.

In onCheckedChanged, each of the three views (ViewIds.topText, middleText, bottomText) is found with findViewById three times. Each result is cast to TextView before setEnabled, setText and setVisibility are called. Only setText needs the TextView type. setEnabled and setVisibility are declared on View, which is what findViewById already returns. The casts on those six calls do nothing except trip redundant-cast warnings.

I'll remove the cast from the setEnabled and setVisibility calls and keep it on the three setText calls. Nothing else changes: the !isChecked argument, the View.GONE/View.VISIBLE choice, and the config texts (textTop, textMiddle, textBottom) all stay as they are. An alternative would be to look up each view once into a local TextView and reuse it. That would also cut the repeated lookups, but it is a larger rewrite than this cleanup needs, so I'll leave it.

The change cannot alter behaviour. Without the cast there is no runtime type check, but the same methods are dispatched on the same objects. The TextView import stays because setText still uses it. No other file needs touching. A test, if one is wanted, should pin down that checking the toggle disables, blanks and hides all three text views, and that unchecking re-enables them, restores the configured text and makes them visible.